Several Compose icon and image call sites load drawables and colors through our own helpers, MissionUiKt.loadVectorPainter and ComposeUtils.resolveColor. They should use the standard Compose resource APIs for painters and colors instead. This removes a private indirection and makes resource loading consistent across screens.

Right now EditIconContent builds its 24-sized edit icon with MissionUiKt.loadVectorPainter(2131231136, 0, composer). That is a project helper that takes a resource id, an int flag and the composer. The same pattern repeats in the favorite, tree, landing, location and other icon composables. FavoriteIconContent also resolves a color through ComposeUtils.resolveColor. The helpers wrap resource loading that Compose already provides. I want to call painterResource(id, composer, 0) from PainterResources_androidKt directly, and colorResource for the color. I'll swap each call in place rather than rewrite the helper to delegate, so the call sites no longer depend on it. Before deleting the helper I still need to check whether its extra 0 argument did anything.

Each call keeps its resource id, content description, modifier, tint and flags. Only the painter or color source changes, along with the imports. Once no callers are left, MissionUiKt and ComposeUtils may be removable, but that needs a check. A screenshot or compose UI test should confirm that the edit icon still renders at 24 with its content description.